The lazy creation of the shared "series_db" Room database is racy. Several threads can see the instance as null at the same time, and then each one builds its own database, overwriting the one before. The shared database should be built exactly once per process, no matter how many callers reach the first-use path together.

In RecentShowMarker, as in the other savers, checkers and repositories, the code checks SeriesDatabase.instance for null. It then locks on Reflection.getOrCreateKotlinClass(SeriesDatabase.class) and builds the database without checking again. A second thread that passed the outer check waits on the lock and then builds a second instance, replacing the first. The lock object also comes from a Kotlin reflection helper. I should not assume it is always the same object, so it is safer to lock on the Java class itself.

I'll lock on SeriesDatabase.class and check for null again inside the lock before building. That makes this a proper double-checked lazy init. The kotlin.jvm.internal.Reflection import can then go. The same block is copied in every caller, and they need to share one lock, so each copy needs the identical edit. For double-checked locking to be correct, the instance field probably must be volatile, and that still needs a look. A test should fire concurrent first-use calls and check that only one instance exists.